The protractor view is hard to read. Its SurfaceHolder callback parameters are named arg0 and arg1. The local values in the drawing code are named sin and cos, which hide the math functions of the same name. There is also a temporary variable that adds nothing. Please clean up the naming so the code says what each value means: the holder, the pixel format, and the horizontal and vertical offsets of the line end. Behaviour must stay exactly the same.

Right now ProtractorView overrides surfaceCreated, surfaceChanged and surfaceDestroyed with parameters named arg0 and arg1. In the drawing routine, the horizontal offset of the line end is stored in a local called sin and the vertical offset in a local called cos. Each is computed from sin or cos of Math.toRadians(degrees) times mHeight/2. Giving a local the same name as the function that computes it is confusing, because the reader has to work out which sin is meant. The rounded angle is also copied into degreeDouble before it goes to eventViewModel.protractorDegreeResultEvent, which only adds noise.

I'll rename the callback parameters to holder and format, which matches what SurfaceHolder.Callback actually passes. The offsets become dx and dy, which agrees with the existing comment about horizontal and vertical offsets from the left midpoint. I'll pass degreeStr.toDouble() straight to the event value. I'm not extracting a helper or changing how the line is computed, because the goal is readability only. The drawLine arguments, with the endpoint at dx and mHeight/2 - dy, must come out numerically identical. Renaming override parameters in Kotlin does not change the override, though named-argument calls could in principle warn. Nothing here calls these callbacks with named arguments, as far as I know.

Nothing else needs to change for this to compile. A test should check that, for a few angles such as 0, 90 and 45, the published event value is still the angle rounded to two decimals. The line endpoint should also stay directly above, directly to the right of, and diagonally up and to the right of the left midpoint respectively.